The public constant that holds the "." separator for history names and point paths is called `DN`, with the Javadoc "DN used for history name." The name reads like an abbreviation, for example "device name" or "distinguished name", so anyone reading the history-name code or the point-path splitting has to look up what it means. It should have a name that plainly says it is the dot separator. The comments that mention it should use the same name. Behaviour must not change: history names, history ords and the way dotted point names are split into slot paths stay exactly as they are today.

`DN` is a public static final String set to "." and is used in four places. Two of them build the history name as device name + `DN` + header, which is unescaped and then re-escaped as one path segment: one where the history is created and one in the record-append path, which must match it to find the same history. One use splits a point name with `pointName.split("\\" + DN)`, so "AHU.Temp" becomes "/AHU/Temp". The last builds the `history:/` ord from the device display name + `DN` + point name. The comments near those uses talk about "DN" as if it were a known term, which is the confusion I want to remove.

I am renaming the constant to `DOT` and updating every use and comment in this file. I considered keeping `DN` as a deprecated alias that points to the new constant. That would only be worth it if something outside this class refers to `BSbcHDLog.DN`. Because the field is public, I still need to search the rest of the project, and any dependent modules, for `BSbcHDLog.DN` before I drop the old name. If nothing else uses it, a plain rename is cleaner than carrying an alias. I am not turning the separator into a char or a precompiled Pattern. That would go beyond a rename and could quietly change how the split behaves.

The value is still ".", so the regex escape in the split still matches a literal dot, and the escaped history names stay the same. The main thing to protect is that the creation path and the append path keep building identical history names, since a mismatch would break lookups. A test should check three things: that the history name for a given device and header comes out the same as before, that "AHU.Temp" still becomes the "/AHU/Temp" navigation with escaped tokens, and that the ord string for a device display name and point name is unchanged.